In the high-eCPM manager's pools, loaded ads are not kept in order of value. When a reward ad loads into a pool and a cheaper one loads after it, the cheaper one can end up at the head of the pool. The next show then uses a lower-paying ad while a better one waits behind it. Each high-eCPM pool should keep its highest-eCPM loaded ad at the head whatever order the ads arrive in. Every loaded ad should still be counted, so a pool that already holds enough ads is treated as cached and is not refilled.

Today a pool item from the high-eCPM manager is given to an AdLoadController, and its ads are filed under the pool's adPositionType, "7" in the case I care about, not under the pool id. When a reward ad loads, the handler's onLoaded puts the loader into AdLoaderPool for that position. As I read it, the pool's records are ordered by arrival, or each new loader is put in front. Either way the head is decided by timing, not by eCPM. Whatever peeks at the head of a high-eCPM pool then shows whichever ad happened to land there. The pool is called high-eCPM, so arrival order is the wrong rule for it.

The fix I want is an eCPM-ordered insert for records that belong to a high-eCPM pool. A new loader goes in ahead of the first record with a lower eCPM, so the best ad stays first. I'd rather do this than sort at peek time. Peeking happens on the show path and elsewhere, and sorting there would leave getRecords reporting a different order than the one shown. I'm also not changing ordinary positions. Their fallback chaining decides which source wins, so I keep their current behaviour and only order by eCPM when the position is a high-eCPM pool. I still need to check how the pool learns that a position belongs to the high-eCPM manager. It is probably through the config the controller got from setHighEcpmConfig.

There are some edge cases. Two loaders with equal eCPM should keep arrival order, so the insert must be stable. Expiry still has to drop records by their own load time, not their position in the list. The count must include every record, because HighEcpmPositionManager.isItemCached compares it with minCacheCount, which is 2 in my test. If the cheaper ad replaced the better one instead of joining the pool, the count would fall short and cause a needless refill.

The test should build a pool item the way the manager's loadItem does. It should wait until the controller's adPosition becomes "7", set up a show-limit config so pooling is allowed, and load two reward adapters, 300 and then 100, through the reward handler. It then checks three things: the count under "7" is 2, the first record's loader is the 300 one, and isItemCached reports the item as cached, so no refill is started.